Logging across the app goes through several different logger classes, each with its own call style. LastSearchUser uses app.logging.Logger and writes routine search-state messages through a generic log call. Move it onto the shared common logger and give its messages an explicit severity, so output can be filtered the same way everywhere.

LastSearchUser currently imports app.logging.Logger and calls Logger.ErrorLogger.log in two places. One is setSearchInProgress, which records the new in-progress flag. The other is the check for whether a result already exists for a number, which logs the computed retVal. Neither message is an error, yet they have no level at all, and that makes them hard to filter. Across the codebase, files are moving from assorted loggers (app.logging, lib.util.logging, core.util.log, and a few others) to common.util.log.Logger, always used as Logger.ErrorLogger with a level-specific method.

The fix here is a swapped import plus calling debug instead of log. These lines are diagnostic trace, so debug matches what the other migrated files do with similar messages, such as QrSendTask and FreeSmsListener. The message strings stay byte-for-byte the same, including the existing "nubmer" typo, so anything grepping logs keeps working. The result logic is untouched. Any test only needs to confirm the class compiles against the shared logger and still returns the same value for a known and an unknown number.